The model-loading and frame-building code is hard to follow. A variable named for one thing holds something else. Index loops are written as while loops with throwaway temporaries. Fields are read through needless local aliases. In drawFrame, the variable called `end` holds the start position and `pos` holds the end. I want this code reworked so it reads plainly and matches its own comments, with exactly the same behaviour. The same bytes must decode to the same pieces, bounding boxes and drawing. It matters because the bit-packing here is easy to get subtly wrong when someone next touches it.

The decoding loop reads piece flags four to a byte, taking the high pair first. It stores each fresh byte in `count`, a variable that already has a meaning earlier in the method. A reader seeing `(count >> bits) & 3` has to stop and work out that this is not a count at all. I want a dedicated local for the packed byte, declared next to `bits`, so the comment about 0xB4 yielding 2, 3, 1, 0 lines up with a variable that plainly holds that byte. Before I do this I need to check that `count` is not read again later in that method. If it were, it would currently see the last flag byte, and splitting the variable would change the result. I expect it is only used before the flag loop, but I'll confirm.

Several loops, in `readBitFields` and in the `pieceCoords` fill, are written as `while` with a copied index and a post-increment. One even pulls `model.pieceCoords` into a local on every pass. Each of these is a plain ascending loop from 0 to the length or offset, with one read per element. Plain `for` loops say the same thing. The order of `readUnsigned`/`readSigned` calls matters because they consume the stream, and a straight `for` keeps the exact same order. So the field packing is unchanged: the top 10 bits via `<< 22`, the middle 10 via `<< 22 >>> 10`, and the next 10 via `<< 22 >>> 20`.

The cell and frame builders both start by aliasing `ModelData.scratch` into a local `scratch` and `this` into `model`. Both are instance or static members I can name directly. Once the local `scratch` is gone, the bare name resolves to the static field, so the writes to `scratch[0..3]` and the array passed to `FrameRef` are the same object as before. Both methods also return from inside the `if` and again after it. I'll keep only the trailing return, since the cached value and the fresh one both end up in `frameRef`.

`drawFrame` is the worst case. `end` is set to the range start and `pos` to start plus length, so the loop `while (end < pos)` walks `end` upward. It works, but the names are reversed compared with the frame builder just above, which uses `pos` for the cursor and `end` for the limit. I'll swap them so both methods use the same idiom. `part` is also just another reference to `frame`. Using `frame` throughout makes it clear that the origin shift, the draw and the restore all apply to one layer object, which is what the comment about not interrupting between updates relies on. The XOR of piece flags with caller flags stays as it is.

I deliberately avoid anything beyond renaming and loop restructuring. Examples would be changing the shared static scratch array or the temporary origin mutation. Those carry real thread-safety and reentrancy implications that the comments already call out, and this is meant to be behaviour-neutral. Edge cases to keep intact: an empty frame or cell range must still produce a zero width and height through the `MAX_VALUE`/`MIN_VALUE` sentinel checks. `bits` must still start at 0 so the first flag read fetches a byte.

A test should load a known model stream and compare against values captured before the rework. It should cover the decoded `pieceData` and `pieceCoords` values, the offsets and sizes of several `FrameRef`s from both the frame and cell paths (including an empty one), and the sequence of layer draws and origins seen during `drawFrame` with and without a flip flag. The flag-unpacking order for a byte like 0xB4 is worth pinning explicitly.